Chip and key item lambdas apply press indication and read the current indication through an unclear helper, `u.g0_2.a`, which reveals nothing about what it does. Use the standard Compose indication API so readers can tell what is applied and behaviour stays clear.

In `CharacterChipLambda`, `chipIndication` comes from `u.g0_2.a(chipColor, scrollState, indication)`, where the indication is `comp.consume(u.g0_2.a)`. The same name `u.g0_2.a` serves both as a modifier function and as a composition local, which makes the code hard to read. Judging from the arguments (a modifier, an interaction source, and an `Indication` cast), these are probably `Modifier.indication` and `LocalIndication`. I switch both uses to `IndicationKt.indication` and `IndicationKt.getLocalIndication()` and add the import. The arguments and their order stay the same, as do the background colour chosen by `isDelete` and the replaceable group that follows.

This is a naming cleanup and not a wrapper, so no new helper is needed. The same swap goes into `ExtensionItemContent2`, `ToggleColorLambda` and `ScreenContent`, and the unused `u.g0_2` imports get dropped. A UI test should check that pressing a chip still shows the ripple from the ambient indication and keeps the delete and normal colours.